The drawer documents test checks that the supplier list loads with the right partner, but it never opens the groups dialog. For the purchase drawer entry, picking the dialog's default "all" entry should list the suppliers again. That path is untested, so a regression there would go unnoticed.

Right now the test opens each drawer entry, waits for the partners fragment to load, and compares the rows under R.id.bprv by R.id.bpName. For purchases the expected text is "Valley Farms Supply", and for sales it is the three customers. Nothing touches R.id.imageButton_groups. So the case where the user opens the groups dialog and picks its first, default entry is not covered. That entry's label is the string AgentReportFragment_selected_bp_name_default, and it should reset the list to all suppliers.

I only want this check on one entry, the one whose item id is 236, which is probably the purchase/supplier drawer item. Running it on every item would repeat the work and would need a different expected list for sales. I click the groups button, use TestServer.shownDialogWith to find the dialog that holds items_catalog_groups_dialog_recycler_view, and tap the row by its visible text with tapRowShowing. Matching on the text rather than a position keeps the test steady if the order changes. The assertion then pins the list back to "Valley Farms Supply". I need to import RecyclerView.